The signature pad's confirm action calls its result callback `onSignatureCaptured`, which is a different name from the one the rest of the signature pad uses for the "user confirmed and saved" event. The callback should be renamed `onSignatureSaved` to match, so callers and readers see one consistent name.

SignaturePadConfirmAction takes a callback named onSignatureCaptured of type (Bitmap, ByteArray) -> Unit. When strokes exist on a measured canvas, it renders them to a bitmap and compresses that to PNG bytes. It then sets confirmedBitmap.value and only after that invokes the callback. The callback fires on the user's confirm, after the image is exported, so "saved" describes the moment better than "captured", which suggests capture happens while drawing. I'm renaming the constructor parameter and its single call site, keeping the type and the ordering exactly as they are. The comment that explains why confirmedBitmap is set before the callback also names the callback, so it needs the same rename or it will be stale.

Since this is a constructor parameter, any caller passing it by name must switch to onSignatureSaved. No other code file changes alongside this one, so I still need to confirm no caller uses the old name as a named argument; positional callers are unaffected. Behavior does not change. A test should pin that the callback receives the same bitmap that confirmedBitmap already holds when the callback runs, along with its PNG bytes.